The thread pool's monitor is supposed to replace a worker stuck on one task longer than the process timeout, so queued work still runs. Nothing tests this today, so a regression could silently leave a single-thread pool wedged forever.

The existing tests exercise ordinary task execution, such as a single worker running tasks in order, but nothing covers the monitor. I want a test where a pool with one thread gets a task that never finishes, followed by a second task. If the monitor works, it notices the first thread is past the timeout, counts it in timeoutThdNum and brings in a replacement, which then runs the second task. I read the last constructor argument, 500, as probably the process timeout in milliseconds, but I still need to check the constructor's parameter order. I reuse BlockingTask: a latch that is never released keeps the first task stuck, and a zero-count latch lets the second task finish and count down done.

The test should wait a generous 8 seconds on done so a slow monitor cycle does not make it flaky. It should also assert that timeoutThdNum is exactly 1, so a stuck thread counted twice would fail. The first task stays blocked for good, so the test has to call pool.monitor.halt() at the end to stop the monitor. That call only runs if the assertions pass. This is a test-only addition, and no pool code needs to change.